The store behind the "add emergency contact" screen no longer builds. The profile-update use case now completes with a Result-wrapped value, and the blank contact state was renamed with a shorter constructor. It needs to compile again, with the add form still starting from an empty contact.

Today the save path builds an UpdateUserProfileUseCase.Params from the entered name, last name, email, area code and phone number. It then passes its own continuation straight into updateUserProfileUseCase.invoke. The use cases now implement execute with a Continuation<? super Result<Unit>> instead of run with Continuation<? super Unit>, so that continuation's generic type no longer lines up. The smallest fix is to pass it as a raw Continuation, the same way UpdateEmergencyContactStore does. The result passes through unchanged either way. Callers that expect a plain Unit completion probably need a look, because the outcome now arrives wrapped in a Result.

The constructor seeds contactLiveData with ContactInfo.ContactEmpty(null, null, null, null, 15). That type is now ContactInfo.Empty and takes only the four nulls. The trailing 15 is unclear and no longer fits, so I drop it. A test should pin that the live data starts as an Empty contact with every field null, and that saving forwards the five fields to the use case in Params order.